The my-jobs list adapter no longer compiles against the current data and state classes. The job item, the options state and the save-job response now expose their values through explicit getter functions. The adapter still reads them with property syntax, and that syntax does not resolve to those functions. The list should build again and behave exactly as before. It should still skip the map when no style URL is set, open the company profile with the right id, name and tab, show the created date when a job has no deadline, and store the saved job from the server's reply.

The adapter reads several values as Kotlin properties. In the map setup and in loadMap it uses OptionsState.mapStyleUrl, both for the null-or-empty guard and for map.setStyle. The two company-profile click handlers pass job.companyid and job.companyName, with tab "" for the name and "evaluations" for the ratings container. The no-deadline branch formats job.firstDate. The heart handler passes response.myjob to MyJobs.insertOrUpdateMyJob. All of these assume a property, or a Java getter that Kotlin maps to one.

The classes behind them now expose plain getter functions. Kotlin gives property syntax only to Java-style getters, so a Kotlin `fun getCompanyid()` is not reachable as `companyid`. Where a class declares both a property and a getter function, the JVM names can clash. JobsearchItem already shows this: quickApplyClientId's getter gets a @JvmName so that a separate getQuickApplyClientId() can exist next to it. Other callers have the same problem, for example WebViewClientImpl reading job.companyName, and they are being moved to getCompanyName() as well. So the fix here is to call getMapStyleUrl(), getCompanyid(), getCompanyName(), getFirstDate() and getMyjob() directly.

One name needs care. JobsearchItem has getFirstdate() with a lowercase d, which returns an already formatted String. The adapter passes its value to JIXDate.formatDate, whose one-argument form takes a Date?. So I want getFirstDate() with a capital D, which probably returns the raw Date. Calling getFirstdate() would be wrong, because JIXDate's only String overload also requires a pattern. I still need to confirm that getFirstDate() exists on the item and returns a Date.

I considered reading the style URL once into a local value instead of calling getMapStyleUrl() up to three times with `!!`. That would be tidier, but I am keeping the existing shape so the change stays a pure access-syntax update. A plain read gives the same value on each call. Null and empty URLs still return early in both places, exactly as before.

The padding rounding currently uses kotlin.math.rint. I am switching it to Math.rint to match the Java-flavoured calls around it. For a Double both round to the nearest integer with ties going to even, so the left and top padding values passed on stay the same.

For testing, the main check is that the adapter compiles against the updated classes. I also want behavioural checks. Tapping the company name should open the profile with the job's id and name and an empty tab. Tapping the ratings container should open it with "evaluations". A job without a deadline should show the created label followed by its first date in the default format. A successful save should insert the myjob object from the response. A null or empty style URL should leave the map unstyled and skip loadMap's work. A rounding case such as 2.5 should give 2 both before and after the change.